The config screen lists the "Arachne Respawn" toggle twice, one after the other, with slightly different descriptions. Both entries control the same setting, so users see a confusing duplicate entry in the list. The screen should show a single Arachne Respawn option, keeping the clearer description about announcing in party chat before the respawn and warping to Arachne.

In HagsConfigScreen the feature toggles group calls boolOpt for "Arachne Respawn" twice in a row. Both calls read and write cfg.arachneRespawn.enabled. One says it "Announces in party chat when Arachne is about to respawn and warps to Arachne." The other says it "Announces in party chat and warps when Arachne is respawning." The second is a stray copy, so there is nothing to merge. I keep the first, more descriptive entry and drop the second. Because both bind the same getter and setter, no config field or behaviour changes. Renaming one of them would only hide the duplication.

The catch is that every option after the removed one moves up by one position. A test that picks entries by number on the printed config screen will break. CoffeeLauncherTest picks "Launch HarriAddons: Grind & Steep" by typing 61, so that index and its comment need to become 60. Any other tests that use numeric indices past this point probably need the same check. The test should confirm that selecting 60 still reaches the Grind & Steep launcher and prints the "needs a display" message.